After a backup is restored, the home screen's default gestures stop working. Long-pressing empty space no longer opens the picker, horizontal swipes no longer turn pages, and swiping up no longer opens the app drawer. Before the restore, all of these work. Restoring a backup should never take away the launcher's own built-in gestures, or the quick-action gestures such as torch, wifi, hotspot, data, bluetooth and call. This matters because restore is meant to bring a user's setup back, and after it the launcher feels broken until the gestures are set up again by hand.

The gesture rows are filtered in SwipePrefs. Today `isAllowedPackage` first rejects excluded packages, then keeps a row only if `repo.isAppAvailable(pName)` is true. That check makes sense for rows that launch an installed app. But the launcher's own action rows use the package `g.app.gl.al`, and the quick-action rows store the action name as the package (torch, wifi, hotspot, data, bluetooth, call). None of these is an installable app, so an availability lookup probably reports them as missing. Restore most likely runs the rows through `filterItems`, so the default gestures get dropped and the home screen loses long-press, page turning and the drawer swipe.

The smallest correct fix is in `isAllowedPackage`. The excluded-package check stays first. After it, the launcher's own package and the fixed set of quick-action names are treated as always available, and only other packages fall through to `repo.isAppAvailable`. I considered skipping the filter during restore, but that would also let through rows for apps that really are missing on this device, and filtering those out is the reason the filter exists. Marking these rows with a special flag would be another option, but it would change the stored row format and the backup format. A fixed list of names keeps the data as it is. The list must match the action names the quick-action code actually writes, so I need to check those spellings before relying on it.

Edge cases: an excluded package still loses, because the exclusion check runs first. A real app whose package happened to equal one of these short names is not realistic, since real package names contain dots.

The test belongs in the backup/restore test. It starts HomeActivity once so the default gestures get written, creates a second page through `ShortcutStore.INSTANCE.createPage()` so there is a page to turn to, backs up every tag, and restores from a temp file. It then builds a fresh HomeActivity in place of the real restart, which would end the test's VM. On that new activity it checks that a long press at (100, 100) shows the picker grid, that dragging left moves the pager to item 1 and dragging right returns it to 0, and that an upward drag makes `drawerHolder` visible. Drawing and touch handling need native graphics, so the test uses `GraphicsMode.Mode.NATIVE`. To reuse the existing helpers, `longPress` and `pickerGrid` in HomeWidgetsTest and `drag` in DrawerTest need to go from private to package-private.